Backstack restoration in BackstackManager loses state. The last backstack entry is never processed when saved states are restored. Replacing an existing entry with more fragments than it had before fails on tag lookup. Re-showing an entry recreates fragments instead of reusing instances that are still attached to the FragmentManager. Restored and replaced entries should keep their fragments and state intact.

The restore loop runs while `i < backstack.size() - 1`, so the top entry never gets its saved states applied. That looks like an off-by-one error, and I'm changing the bound to cover every entry. In the replace path, a fragment's tag is taken from `oldEntry.first.get(i)` whenever `oldEntry` is non-null. When the new fragment list is longer than the old one, that index runs past the end. Indices beyond the old size should be treated as new fragments and get a fresh UUID tag.

`showFragment` is currently called with `f` and a flag of `oldIndex != null`. That flag reflects only the entry's index. It doesn't tell us whether the FragmentManager still holds a fragment under that tag. I'll look the tag up with `findFragmentByTag` when there is an old entry and `f` is non-null. If a fragment is found, I pass that instance and set the flag from whether it exists. A null `f` skips the lookup.

I still need to check how `showFragment` interprets its last argument. Tests should pin down three things: the top entry's state is restored, an entry grows without an index error, and an existing instance is reused.